When a hybrid page is opened with manifest=true and its app manifest is not cached yet, the page should still open once the manifest has been fetched. Today this probably fails for manifests that have no data_prefetch section: the page never starts. Fetching and then opening should work whether or not prefetch entries are declared, and it must hold up when the fetch is as slow as a real network request.

The existing test checks that a page opens from an already cached manifest and that an expired manifest is not handed out. Its network handler answers instantly from a local file, so the path where the manifest is fetched first and the page starts afterwards is barely exercised. The likely cause of the failure is in BHAContainerModel: dataPrefetch is left null when the JSON has no data_prefetch key, while its sibling icons is already initialised to an empty ArrayList. Code that walks the prefetch list after the fetch would then probably hit a null and never start the activity. I could guard every reader of dataPrefetch with a null check, but giving the field an empty list by default, the same way icons does, fixes all callers at once and keeps the model consistent. The other readers of dataPrefetch still need a look to confirm none of them treats null as a signal.

For the test I make the handler sleep 100 ms before answering, so the fetch really is asynchronous. An interrupt returns null. Then I route other.html, a page whose manifest is not cached yet, through H5RouterUrlHandler.doAction. I poll up to 300 times: sleep 10 ms, idle the main looper, and check for a started activity. Finally I assert that the Intent is not null and that its data string equals the requested URL. The expiry assertions that follow stay as they are.